The shared contract that the deal-order fragments implement still uses Java-style getter functions such as getDrawerLayout(), getForceOnlyRth(), isMarketOpen() and isPriceEditable(). Every implementer and caller has to use that pattern, which reads awkwardly in Kotlin. We want these values exposed as idiomatic read-only Kotlin properties throughout the deal fragments, including the option-order fragment. Each value must stay exactly what it is today.

Right now OptionDealFragment overrides plain functions from its base. isPriceEditable() always returns true, getDrawerLayout() returns drawerView, getForceOnlyRth() delegates to beforeAfterView?.getForceOnlyRth(), and isMarketOpen() returns the showFlag set through setShowFlag. Once the base contract turns these members into properties, this fragment no longer compiles, so its overrides have to become properties as well. The same conversion probably also has to happen in DealStockFragment, QuickDealNewFragment and BaseDealStockFragment, and every call site still using the getX()/isX() forms needs updating.

I use overridden vals with custom getters, not stored or initialized vals. drawerView and beforeAfterView may be null or replaced over the fragment's life, and showFlag changes after construction, so each read has to be evaluated live. A stored value would capture a stale snapshot. Nullability stays as it is: forceOnlyRth is still null when beforeAfterView is null, and isMarketOpen keeps its comment about showFlag. A test should check that isMarketOpen follows showFlag after it changes, that isPriceEditable is true, and that drawerLayout and forceOnlyRth return the current view-backed values.